In the detail tab's timeline setup, the visibility flags for the plan-completion and acceptance entries are named `b1` and `b`. The names say nothing about what they control, so the block is hard to read and easy to get wrong. Please give them descriptive names. The timeline must look and behave exactly as it does now.

Where `DetailTabFragment` builds `timelineItems`, each entry shown except the final "数据监测提交" one gets a boolean saying whether its timestamp is non-empty. That flag is passed twice into the `TimelineItem` constructor. The first entry already uses a meaningful name, `timeContentVisible`, for `finishTime`. The next two use `b1` for `planCompleteTime` and `b` for `acceptTime`. A reader has to trace each back to its `TextUtils.isEmpty` check to know which is which, and two near-identical one-letter names invite mixing them up. I'll rename them `planTimeVisible` and `acceptTimeVisible`, following the `timeContentVisible` pattern so all three read the same way.

This is purely a rename. Each new name is still assigned from the same `!TextUtils.isEmpty(...)` expression and passed in the same argument positions. The labels, including the conditional "为"+day suffix, stay untouched, as do `data_model.acceptContent` and the unconditional "数据监测提交" entry. Both variables are local to this block, so nothing outside it needs updating. I'd rather not inline the expressions, because each flag is used twice per constructor call. Behaviour should be identical, so there is no new logic to test. A quick check that each entry's visibility still follows its own timestamp being empty or present is enough.